The notification screen, like many other screens, reaches the shared preference store through the older getPreferenceHelper() call. It should read and write preferences the same way as the rest of the updated code, with the token and "launchInside" handling working exactly as today.

Today NotificationFragment builds its params map in a field initializer. That map holds "access_token" from getPreferenceHelper().get("access_token") and "language" as "en". It is evaluated once when the fragment is constructed. notificationClick also calls getPreferenceHelper().put("launchInside", true) before it records selectedPosition. The same getter call appears in several sibling fragments and activities, which suggests the base classes probably now expose the helper as a preferenceHelper property. The aim is consistency, not new behaviour.

I am switching both sites in this file to preferenceHelper, matching the other screens. The risky spot is the field initializer. The property has to be usable while the fragment is being constructed, so I still need to check how BaseFragment initialises or injects it. Semantics stay the same: the token is still captured once. A test should pin down two things. The params map must carry the stored token and "en". A click must still set "launchInside" to true.